Several callers expect small static helpers on InAppMessagingStarter. They need to publish or track a named analytics event with parameters, start a composed group, join a prefix, an int and a suffix, and build a measure policy inside a composer group. Today those entry points are missing, so the callers cannot compile.

InAppMessagingStarter already has static helpers such as sendEvent, and it implements SuccessListener with onSuccess. Callers elsewhere look for a few more static entry points here. One sends a named event with a parameter map. One starts a composed group from a number, a modifier, a name, a composer and a key. One joins a string around an int. One wraps a column-style measure policy in a start and end group. I'll add them as thin delegates. Both event helpers build an AnalyticsEvent and pass it to AnalyticsUtils.INSTANCE.trackEvent, the same pattern the new EventTracker uses. The composed-group helper forwards to checkModifierAndStartGroup, and the join helper forwards to joinInt. I route through those existing helpers and do not duplicate their logic.

The composition helper calls composer.e with the start key, then K.u_2.a with a top arrangement, the alignment and the policy composer, and then composer.e with the end key. The policy comes back between those two calls. It takes two composers, and why two is unclear, so the call sites need a look. Both event helpers take a raw Map, and the params may be null, so that should be checked against AnalyticsEvent. A test should pin down that publishEvent and trackEvent each send exactly one event with the given name and params.